Unloading one transport order stops location reporting completely, even when the driver still has other orders waiting to be unloaded, so tracking for those orders is lost. Also, a recycled list row can show a stale order number when an order has none.

In the unload success callback, when errorCode is 200, the adapter calls LocUtil.stopService(mContext) unconditionally, then refreshes the detail with getDetaiData(orderId, false) and posts an OrderEvent. That kills the location service for every order, not only the one just unloaded. The service should stop only once no order awaits unloading. getOrderCount() already exists in this class. I expect it queries the remaining orders and stops the service when the count is zero, but I still need to confirm that it really does this and does not just refresh a count. Replacing the direct stop with getOrderCount() keeps that decision in one place, so I don't duplicate the counting logic here.

Separately, getView only sets orderNumberText when the number is non-empty. Because convertView is reused, a row can keep a previous order's number. I'll add an else branch that clears the text. Tests should check two things: location reporting continues after unloading one of several orders and stops after unloading the last one, and a row with an empty order number shows blank text.